The submit handler in the file upload dialog no longer builds against the current upload code. It still refers to old adapter members and to upload helpers that now have different names and signatures. Submitting must keep working exactly as before. Entries are marked as uploading, only works with pending images are queued, and the total image count is reported. Until it compiles, the dialog cannot ship.

Today the handler marks every adapter item except type 1000 through `file.uploading`. In the status-ten path it reads `adapter.reclamationWorks` and collects works whose `toBeUploadImageList` is non-empty into a `mutableListOf`, summing their sizes into `totalCount`. It then calls a free `uploadWorksFiles(tasks, owner, current, total)`. Otherwise it calls `uploadFiles(owner, uploadCount)`. Neighbouring code now uses the accessor forms, `getDataCount()`, `getReclamationWorks()` and `getImageFiles()`, and the upload entry point is the `FileUploadDialog.uploadWorksFilesFlow` extension. So this call site must follow suit: `isUploading`, `getReclamationWorks()`, and `owner.uploadWorksFilesFlow(...)` without the explicit owner argument. The list becomes an `arrayListOf`, probably because the extension expects that concrete type; I still need to check its parameter. For the plain path, I'll invoke the counter-based uploader through `UploadFilesCoroutine(owner, uploadCount)` rather than reintroduce a free function.

The behaviour stays as it is. Type 1000 entries are never flagged. In the status-ten path, nothing launches when no work has pending images. The current counter starts at zero, and the total starts at `totalCount`. A test should pin down three things. First, only non-1000 items get `isUploading`. Second, works with empty image lists are skipped. Third, lists of 2 and 3 images yield a total of 5 handed to the upload flow, with no coroutine started for an empty task list.